ConnectionTime stores its clock time as the project's own TimeOfDay type, so it can't be combined with a kotlinx-datetime calendar date into a date-time without manual conversion. It should hold a standard kotlinx-datetime time of day so trip times can be placed on real dates.

Today ConnectionTime keeps a TimeOfDay plus a dayOffset. Its secondary constructor folds hours past midnight into the offset: it stores hours % 24 as the time and adds hours / 24 to dayBase. I am switching the field to kotlinx.datetime.LocalTime, imported under the alias Time2. Its (hour, minute, second) constructor takes the same argument order, so the folding logic can stay as it is. With that type, a calendar date-time can be built directly from date.plus(dayOffset days) and time. Negative hours would give a negative remainder, and LocalTime would probably reject it; that needs a look.

RelativeLocalDateTimeSerializer must parse the part after the underscore with Time2.parse. That parser probably expects ISO text such as "10:30", so the "1030" example in its comment and any stored data need checking. Other uses of TimeOfDay in the project still need a look. Tests should pin serializer round-trips with and without a day prefix, the rollover of hours 24 and above, and ordering through compareTo.